In the goals follow-up, the product filter does nothing when tapped. Seller, branch, product group and customer each open a picker, but the product filter is left dead. The reason is that the product search only lists the price list of an order being edited, and outside an order there is no such list. Users need to filter goals by product. Tapping the product filter should open the product search with every active product, and the product picked should come back and filter the goals.

Today the product list fragment always loads through ProdutoDAO.listarTodosAtivos with a FiltroProdutoListagem. That filter takes its price list code from PedidoEmEdicao, so it only makes sense while an order is open. A tap on a row hands the product code to the hosting activity's Callbacks, which drive the split search pane; nothing ever sets a result. For these reasons the goals screen currently skips wiring btnDescProduto. The other pickers return a "codigo" extra through setResult, and the goals screen reads it back in onActivityResult.

I'll have the fragment check a "modoPesquisa" boolean on its activity's intent. In that mode the background load calls ProdutoDAO.ListarSomenteAtivos with the typed description, so it lists every active product and ignores the order's price list. A tap then sets RESULT_OK with "codigo" and "descricao" and finishes the activity, returning before the callbacks run. I'm not adding a separate picker activity, because the existing product search already has the typed filtering and the list. The flag lives only on the intent, so the normal in-order flow is unchanged when it is absent. A null product still falls through harmlessly. On the goals side, the early return for btnDescProduto has to go, and the picker class for that id becomes actPesquisaAdicionaProduto. That screen probably needs to send modoPesquisa, which is worth checking.

A test should sync goals that carry product codes and open the product filter from the customer level. It should find the product with code "2" in the picker's list, tap it, and assert the result's "codigo". After feeding that result back, it should check that the button shows the product's description and that only the matching customer's goal remains.